The chat messages adapter and the voice-playback code around it put a `!!` on nearly every view reference in the view holder: the message text, image, voice layout, time, name, chat bubble, profile picture, seek bar and play button. The same habit turns up in other adapters, such as `item!!` on list items that can never be null. This clutters the code, draws compiler warnings, and hides which values really can be null. The views are always there once a holder exists, so the code should treat them as non-null. Message display and voice playback should behave exactly as they do now.

In `onBindViewHolder`, nearly every view access goes through `!!`. This covers `textViewMessage`, `imageViewImage`, `layout_voice`, `textViewTime`, `textViewName`, `layout_chat`, `imageViewProfile`, `appCompatSeekBar` and `imageViewPlay`. The seek-bar listener inside the holder does the same with `imageViewPlay`, `appCompatSeekBar` and `textViewVoiceTime`. The branches for text, image, voice and the default text case all follow that pattern. So do the image click listener, the sender-name and bubble choice based on `userId`, and the Glide loads into the image views.

These views come from the item layout when a holder is built, so none of them is ever null once binding starts. The `!!` only guards a state that cannot happen. It also makes the few values that really can be null harder to spot, such as the adapter's `mediaPlayer`. When the properties are non-null, the assertions become redundant, and Kotlin flags each one as unnecessary.

I will make the holder's view properties non-null and then drop the assertions at every use. I also looked at replacing `!!` with safe calls. I reject that, because a missing view would then fail silently: a blank bubble or a dead play button, with no error. Non-null properties that are resolved when the holder is created fail at once if the layout is wrong, and they keep the binding code plain. The non-null holder declarations are what make this compile, so I still need to check that part of the file. The fields should be assigned once at construction, either as `val` from `findViewById` or as `lateinit`.

Some assertions stay on purpose. `holder.context!!` is passed to Glide and to `SMSUtils.getFormatedTime`. I am leaving it alone in this pass, because the context is probably still declared nullable, and that is a separate question. Every `mediaPlayer!!` also stays. The player is a mutable, nullable adapter property that is created and released during playback, and the code checks it against null in some places, though `onPrepared` reads its `duration` before the check. The seek-bar logic keeps its current behaviour. On a user drag it pauses, shows the play icon, seeks and updates the time label. When progress is above zero and the player has stopped, it rewinds to zero and resets the bar.

Other code reads these same holder fields. The `onPrepared` listener in the play-closure class sets `progressVoice`, the seek bar's `max`, `textViewVoiceTotalTime` and the pause icon through `play.holder`, so its assertions have to go in the same pass. The main closure, `MessagesAdapterOnBindViewHolderClosure3`, probably reads the holder too and needs a look. While I am at it, I will remove the redundant `item!!` in the teacher online-classes adapter. There the item comes straight from a non-null `List<OnlineClassModel>`, so dropping it changes nothing.

A test should confirm that behaviour stays the same. Binding a text message shows only the text. An image message shows the image and hides the text when `message` is empty. A voice message shows only the voice layout. The sender name should read "Me" with the sender bubble when `senderId` equals `userId`, and the other bubble otherwise. For voice, preparing the player should hide the progress indicator, set the seek bar maximum and show the total time. Dragging the seek bar should pause playback and update the time label.